The share dialog's image-share path calls the component router through unclear single-letter methods on c_2, such as a(...), d() and u(). This makes it hard to read and maintain. It should use the readable CC builder API that other share screens are moving to, with identical behaviour.

Right now the ClassShareDialog branch that shares the saved image builds a ShareInfoBean from the image's share URI. It then dispatches to the "umeng" component with action "share", passing share_platform, a null um_share_listener, the bean, and ShareMediaType.IMAGE. Every step of that call before the closing d().u() is an opaque a(...), which makes it hard to tell the context, the action name and the parameters apart. The closing d().u() hides that the request is built and then called.

I'm switching this chain to CC.obtainBuilder, setContext, setActionName, addParam, build and call, the same shape other share dialogs and activities are taking. I'm keeping the fully qualified com.billy.cc.core.component prefix inline, as the current code does. That way this file's imports don't need touching. The parameter keys, values and order stay exactly the same. The save-to-gallery branch is left alone. A test should check that the umeng "share" action still receives these four parameters for an image share.